The "does this price have a positive amount" check on Money is a member function, so it cannot be imported and reused like the other Money helpers that model code pulls in, such as isPositive and isZero. Callers like the coupon "has pending value" check should reach it the same way, with unchanged behaviour.

Today Money.hasAmount() is a member that just returns isPositive. The model classes import isPositive and isZero from the Money package as standalone helpers, which suggests they are extensions. The coupon helper that checks for a pending amount wants to import hasAmount the same way, and a member cannot be imported. I'll move it out of the class body into a top-level extension on Money next to moneyOf, with the same body, and add a short doc saying it means "above zero". Keeping the member alongside is not an option, because a member always shadows an extension of the same name, so the extension would never be used.

Kotlin callers in the same package keep working. Callers in other packages now need an explicit import, so I still need to check them. Any Java callers would switch to a static call on the file class, and that needs a look too. The semantics stay exactly isPositive. A test should pin that a positive amount returns true, zero returns false and a negative amount returns false.